A transaction manager doing a standard recovery scan on a JMS XA session fails at the end. Calling recover with TMENDRSCAN alone is rejected as an invalid argument (XAER_INVAL). The valid scan flags and their combinations should be accepted. Genuinely unknown flags should still be rejected.

In recover, TMSTARTRSCAN is handled first and resets m_prepCur. Otherwise, any flags other than TMNOFLAGS are tested by XOR-ing them with TMSTARTRSCAN|TMENDRSCAN and failing on a non-zero result. That XOR is zero only when the flags are exactly both bits together. So TMENDRSCAN on its own leaves the TMSTARTRSCAN bit set and gets reported as XAER_INVAL, which breaks the normal start…end scan a transaction manager runs. The intent is clearly "reject any bit outside the two scan flags." That is a mask test: AND the flags with the complement of the allowed bits.

I don't want to add explicit equality cases for each allowed value, because the mask covers every combination and stays correct if the allowed set changes. The behaviour of the TMSTARTRSCAN branch and the error message stay as they are.

A test should pin these down:
- recover with TMSTARTRSCAN succeeds.
- recover with TMENDRSCAN succeeds.
- recover with TMNOFLAGS succeeds.
- recover with both scan flags combined succeeds.
- recover with an unrelated flag such as TMSUCCESS still raises XAER_INVAL.